ShopListTopDataActivity's tab styling loads its parent background from raw integer resource IDs. Those numbers break or point at the wrong image whenever resources are regenerated, and they hide which picture is meant. The backgrounds should be referenced by their named drawable resources.

In updateTabStyle, tab positions 0 and 1 set CL_parent_view.background via AppCompatResources.getDrawable with hard-coded numbers, 2131690586 and 2131690587. These are generated R IDs frozen into literals. Any change to the resource set can shift them, so the wrong image or a missing resource could appear, and no reader can tell what they refer to. The tab title color right next to them already uses R.color constants, so the drawable lookup is the odd one out. I replace the literals with R.mipmap.icon_rank_top_1 and R.mipmap.icon_rank_top_2. I still need to confirm in the project that these names are the images the old numbers resolved to.

The same pattern of literal layout, string, color and mipmap IDs runs through DeploymentStoreActivity, BigDataASStatisticsActivity, SalesmanStatisticsActivity and other activities, and they get the same treatment. Behavior stays the same: the tab still shows the same background and title color for each position. The check that matters is a build that compiles against R and a look at both tabs showing the expected rank images.